The interpreter's AST and exception types no longer build cleanly on the newer Scala compiler we are moving to, because they still use the old `@serializable` annotation. I want these transformer, module and exception definitions to compile without that annotation. Instances must stay serializable and behave exactly as before, so the codebase keeps building as the language moves on.

The transformer hierarchy in this file has `@serializable` on every concrete case: `NopUpdate`, `ExitUpdate`, `ExplicitUpdate`, `Rule`, `TransformerChain`, `ElseRule`, `TransformerSet` and `TransformerOrderedChoice`. Newer compilers deprecate or reject that annotation. On those compilers case classes and case objects probably extend `Serializable` already, so the annotation adds nothing there. I could swap it for an explicit `with Serializable` on each case, but that adds noise for no gain. The abstract `Transformer` and `PrimitiveTransformer` bases never carried the annotation, so dropping it leaves them as they were. The `var members` lists in the collection classes hold `List[Transformer]`, which should serialize as long as every member is a case class. Nothing else in these definitions changes: constructors, the `TransformerCollection` mixin and the empty constructor on `TransformerSet` stay put.

The same cleanup has to reach the other places that use the annotation: the exception types, the code-block token and the module declaration and notification types. The new compiler also appears to infer types differently. The `paramAttr` definitions in the interpreter probably need explicit function types, and the traverser's returned closure probably needs a result ascription. A test should serialize and then deserialize a nested `Rule`/`TransformerChain` tree and a case object such as `NopUpdate`, and check that the result equals the original. For the case object it should also check that deserializing returns the same single instance. The build itself should compile with no `@serializable` deprecation warnings.